A forced stop of a scan wait can fail to stop its timer, so scanning may keep going. Separately, when the delayed timestamp getter finishes and no scan start/stop listener is registered, it still tries to sync the stop with nothing. Forced stops should always halt the timer, and a missing listener should be tolerated.

In the forced-stop path, the code sets forcedStopWait to true, but it calls localTimer.stop() only when the timer is non-null and isRunning() reports true. If the timer is between ticks, has been started but not yet reported as running, or is in some other transitional state, the stop is skipped. Any listener notification guarded by updateListeners inside that block is skipped as well. Calling stop() on a timer that is not running is probably harmless, so I'll drop the isRunning() check and keep only the null check. That way a forced stop always reaches stop() and the listener update.

In DelayedTimestampGetter, getListener() can return null, and that null is passed straight to Layer2Utils.syncScanStop. I'll guard that call. The label text still gets set either way. Tests should check two things: a forced stop on a timer that is not currently running still stops it and notifies listeners, and completion with no listener does not throw.